Creating an order can crash while checking whether the phone's recording and video statuses are granted. This happens when the stored status string is empty or lacks an entry under key "1", or when a status field is missing. Missing data should count as not granted, so the flow continues normally.

The code parses the string s with JSON.parseObject, then parses again the nested JSON string stored under key "1". If the first parse returns null, which is probably the case for empty or blank input, calling getString on it throws a NullPointerException. There is a second problem. Once the inner object exists, getInteger returns null for an absent key. That null is assigned to an Integer and then compared with 1 in the grant check that follows, which probably fails, either through unboxing or a null comparison.

I am guarding the first parse with a null check so that shuttleModel stays null and the defaults of 0 apply. I am also switching to getIntValue, which returns 0 for missing keys. The behaviour then matches the "not granted" default already set after the parse. I am not wrapping everything in a try/catch, because that would also hide malformed JSON. Tests should cover empty input, a missing "1" key, a missing field inside the inner object, and the case where both fields are 1.